The job tests keep shared UI helpers (finding buttons by string id, listing components, opening a tray, pressing the round dashboard buttons, settling the event thread, waiting for windows to close) split across separate step classes. Other job tests cannot reuse them. These helpers should live in one shared fixture, and the popup step in the test-print tests should be named for what it does: it closes the popup.

Each step class now carries its own share of these helpers. PrintSteps has button, all and openTray, and DashboardSteps has msg, press, settle and gone. ProgramFixture already waits for startup with a single empty onEdt call, which is weaker than DashboardSteps.settle. I plan to move these helpers into ProgramFixture as public statics. Its startup wait will call settle, whose three passes give the view's listeners and MDialog's closing time to run. Callers pull everything in with a wildcard static import of ProgramFixture. DashboardSteps keeps logging on, plus a new text(root) that joins the text areas of a popup. I'm moving rather than copying because copies drift.

The popup helper, probably kept in PrintSteps until now, moves too. I'm renaming it to closePopup at the same time, since the move already touches every caller. In TestPrintJobsTest the three calls change name but keep their arguments, including the format argument for PopupDialog_118ShortString. The checks that follow must still hold: print.isShowing stays true after the no-tray popup, and TrayProperties closes after PopupDialog_014ShortString. The cancelled job must still end CANCELLED with fewer than 40 made. Any other test that uses these helpers needs a look so it compiles against the new place.